The video share test only covers the "no WeChat installed" path and stops there. It never checks that a share that does succeed pays the viewer the share reward. The test also reads the coin balance from the video's author, so it would not notice if the viewer's balance moved. I want the test to cover a working share to QQ and confirm the viewer's balance on the 我 screen. The buy-coins test in the same class should also wait until the shop dialog has actually appeared.

Right now shareFindsNoWeChat opens a video and taps tvShare. It waits for the "share image loaded" toast, taps the WeChat button and asserts the "no WeChat" toast. It then checks micoins on the user parsed from author. That last check asks the wrong question, because the one who shares is viewer. It also proves nothing about rewards, since it only covers the failure path. I'll switch the check to server.state().user(viewer) and stay in the same sns dialog. From there I tap sns_btn_qq and wait for "分享成功！".

Asserting the stub state right after the toast would be tempting. But the reward is what the user sees, so I'll open 我 and wait up to 10 seconds for "米币：5". MePage.open signs a new user in, which I don't want here. I'll split it so a new MePage.openSignedIn(nickname) launches and opens 我 for the current user, and open() calls it after signing in. I'm assuming the viewer's nickname is "观众", so that needs checking against how the test signs in. The 5-coin reward probably comes from the stub server or the app's share task. If the count drifts, I'll check that first.

In the buy test, the wait after tapping btn_go_shop only checks for a new dialog that is showing. Some other dialog could satisfy it before the shop dialog is up. I'll also require that the dialog contains btn_shop_cancel, so the later micoins assertion runs against the shop dialog. The tests should pin down three things: a failed WeChat share leaves the viewer at 0, a QQ share shows success, and 我 then shows the reward.